The video cache manager refuses to download again once it has been asked to start. If the first call happens off Wi-Fi, or after a download finishes or fails, every later call returns at once, so caching silently stops working until the process restarts. Each call also throws away the segment progress list, which makes resuming unreliable. Files and network streams are left open whenever a segment fails. The manager should be able to start again once all of its work has ended, keep its progress between calls, and release its file and network handles in every case.

Right now `mIsDownloading` is set to true at the top of the start method, before the Wi-Fi check, and nothing ever sets it back to false. That means a single call made off Wi-Fi returns early and leaves the flag stuck. A download that completes or dies with an exception does the same. From then on the guard turns away every later request. The same method also replaces `mDownloadThreads` with a new empty list on every call. The "no list means not initialised" branch probably reads that list, so resume state is lost each time. I still need to check exactly what that branch tests.

The flag can only be cleared once all the work is done, and that work is spread over threads. On a fresh start a background thread probes the length, pre-sizes the file and spawns three segment threads. On a resume the calling thread spawns the segment threads itself. I'll keep an atomic count of live tasks. It is set to 1 for the launching code, and each `DownloadRunnable` adds one. Whoever takes the count to zero clears `mIsDownloading`. I'm adding the increment in the runnable's constructor rather than in `run()`. The constructor runs on the launching thread before `start()`, so the count is already raised before the launcher drops its own share. If I raised it in `run()`, the launcher could finish first, bring the count to zero, and clear the flag while segments are still running. Joining the segment threads would also tell me when they end, but it ties up a thread for the whole download, so a counter is lighter.

The launcher gives up its share in two places. On the fresh-start path it does so in a `finally` on the background thread, which covers the IOException and generic Exception catches. On the resume path it does so after the spawn loop. Each segment gives up its share in a `finally` in `run()`. That covers the early return when `begin > end`, a thrown IOException, and also a RuntimeException that the current catch would not handle. I'm also moving the flag assignment and the counter reset below the Wi-Fi check, so an early return leaves no state behind. The progress list is now created only when it is null.

For the resources, the `RandomAccessFile` used for `setLength` is never closed today, and I'll close it in a `finally` right after sizing. In the segment runnable, the input stream and the output file are locals inside the `try`, so nothing closes them on failure. I'll move them outside the `try` and close them quietly in `finally` with a small null-tolerant helper that logs any IOException. The existing `fos.close()` on the success path stays. Closing a `RandomAccessFile` twice does nothing, so the second close is harmless.

One edge case I'm not handling: if `new Thread(...).start()` itself throws after the runnable's constructor has run, the count would never come down. I consider that unlikely enough to leave alone. A static `isNetConnectedChanged` still affects every instance, as before.

Tests should check four things. A call made off Wi-Fi leaves the manager able to start later. Once every segment has finished, the flag is false and a new call goes ahead. A segment with `begin > end`, or one whose connection throws, still lowers the count so the flag clears. A second call keeps the existing progress list instead of starting from an empty one. If possible, they should also check that the cache file is no longer held open after sizing or after a failed segment.